The links map action no longer builds against the reworked model API. The data-provider block check and the lookup of an entity's notion have changed form elsewhere in the project. The action should compile again and behave as before: hidden when the provider is blocked, with the same legend labels and the same center-cell heading.

Today the visibility check calls getProvider().isBlocked(session, false), and the drawing code calls the static net.privoria.model.Entity.getNotionOf twice. One call builds the plural legend label for each cell type. The other builds the notion passed to Translations.quantityX in the center-cell subsection. The shared model API is being reshaped across the project: BulkModifyAction now calls a single-argument isBlocked(session), and other classes are picking up renamed methods. So I switch to the one-argument isBlocked and to Entity.notionOf, and leave the surrounding logic alone. Keeping a local wrapper under the old names would only hide the rename, so I don't.

The risky spot is the dropped false argument. I still need to check that the one-argument isBlocked gives the same answer the old call gave with false. If it does not, the action could show or hide at the wrong times. A test should cover the action being hidden for a blocked provider and visible otherwise. It should also check that the legend plurals and the center-cell quantity heading read as before.